The page transformer base class implements `ViewPager.k` and overrides a method named `a`. These are not the names the ViewPager library documents, so the class is hard to read. If the names do not match what the library exposes, the project will not build, or the transformer will never be called. The class should implement the library's public page-transformer interface by its real names, so the pager effects work and the code is maintainable.

Right now `BasePageTransformer` declares `ViewPager.k` as its interface and puts the logic in `a(View, float)`. That method reads the page's Integer tag, which throws if the tag is missing or not an Integer, and passes the index and offset to `transformItem`. The public contract in androidx is `ViewPager.PageTransformer` with `transformPage(View, float)`. I'll point the class at that interface and rename the method to match. The body stays the same: the tag requirement and the inclusive `isInRange` check are untouched. Wrapping the old name, or keeping both methods, would only keep the unclear name around, so a straight rename is cleaner.

Other classes use the same kind of unclear names. `HandySingleTip` uses `s`/`n` where `FragmentPagerAdapter`/`FragmentManager` are meant, and `getItem`/`getCount` appear as `n`/`c`. Those are being fixed alongside this. Subclasses probably override only `transformItem`, but I still need to check whether any of them call or override `a`. A test should set the transformer on a ViewPager with tagged pages. It should check that `transformItem` gets the right index and position, and that a page with no tag still throws.